In the gem device's main screen, tapping the "static" tab in the bottom tab bar does nothing. It should open the colour screen for the same device, group and home, so users can set a static colour without losing the device context they came in with.

Right now the click handler in GmMainActivity has a case for R.id.id_tabbar_static that just breaks, so the tab is dead. The other tab cases start activities with an intent. The activity already holds deviceId, groupId and homeId, probably read from its own launching intent. ColorActivity presumably expects those same extras to work out which light to drive. The fix is to launch ColorActivity from that case and forward all three values under the same key names.

I'll pass them as plain extras rather than going through a shared holder. That way the colour screen stays independent of how the main screen got its state. I'm not sure what type groupId has, or whether it can be missing. Forwarding whatever value the activity holds keeps the type as it is, but ColorActivity's reads should be checked against it. A test should click the static tab in a Robolectric-built GmMainActivity, then check that the next started activity is ColorActivity and that deviceId and homeId match the launching intent.